Several Robolectric test classes, ProfileEditTest among them, each carry their own private copy of the same helpers: one waits until a condition holds, one idles the main looper, and one opens the drawer and returns the screen an entry starts. The copies can drift apart. Each test should get these from one shared place so that a fix or a timing change happens once.

ProfileEditTest currently defines three private static helpers. waitUntil polls a BooleanSupplier up to 60 times, sleeping 200 ms and idling the looper 300 ms each round, then asserts the condition. idle advances the main looper by a given number of milliseconds. fromDrawer clears started activities, opens the navigation menu, draws 40 frames, clicks the entry and then draws frames one at a time, up to 60, until an Intent appears, which it asserts is non-null. ScoutListTest has identical copies. MemberLoginTest, MemberRegistrationTest, NotificationSettingTest and EntryHistoryTest repeat waitUntil and idle.

StartApp already holds shared test plumbing such as drawFrames, so I am moving the three helpers there as package-private statics. A new base class would force an inheritance structure on tests that only need utilities. StartApp needs imports for assertTrue, assertNotNull, BooleanSupplier and TopActivity. Each test gets static imports so its call sites stay the same. The bodies move unchanged, so behaviour should not change, and the existing tests passing is the check. The leftover Javadoc comments and now-unused imports such as Looper, Duration and BooleanSupplier in the tests probably need tidying.